When a user has chosen Arabic, the pre-approval tracking screen still shows its text in the default language with a left-to-right layout. Only the back arrow gets flipped. The screen should show Arabic strings and lay out right-to-left, just as it should for the Arabic setting elsewhere in the app, so that Arabic users get a consistent localized experience.

Right now `onCreate` in `PreApprovalTracking` inflates the layout first. It reads the "language" preference only later, after the views are found. When `Blang` is "ar", it sets the default locale, builds a configuration with the Arabic locale and layout direction, and passes that to `createConfigurationContext`. That call returns a new context, and nothing uses it, so the activity's own resources never change. Even if they did change, `setContentView` has already resolved the strings and layout direction. The only real effects are the rotated back arrow and `Locale.setDefault`.

I'll read the preference at the very top of `onCreate`, before `setContentView`. For Arabic I'll update the activity's resources in place with `updateConfiguration`, so the inflated layout picks up the Arabic strings and right-to-left direction. I'm not wiring in the returned context, because that would mean overriding `attachBaseContext`, and this file doesn't do that. The arrow flip stays where it is, because `backArrow` only exists after the views are found. `BankDetails` has the same flaw and needs the same fix. A test should store "ar" before launching, then assert that the Arabic title text is visible and that the decor view's layout direction is RTL.